The code in TaskRunnable refers to Facebook SDK classes and methods by opaque short names such as j0_2.m and u_2.a. That makes the applicationId lookup hard to read and check. It should use the SDK's real, descriptive class and method names, and behave the same as today.

In TaskRunnable the applicationId is built by calling j0_2.m on the result of u_2.a(), casting to java.lang.String and lowercasing it. That value then goes into y6.FeatureExtractor.getDenseFeatures and getTextFeature. The names are unclear, so a reader can't easily tell what is being fetched. Related files are being moved to the descriptive Facebook SDK names at the same time: FacebookSdk, Utility, FetchedAppSettingsManager and LoginFragment. This file should follow suit so the codebase is consistent.

I will import com.facebook.internal.Utility and com.facebook.FacebookSdk in place of the two short imports. The call becomes Utility.getAppName(FacebookSdk.getApplicationContext()). This is only a rename. The cast, the toLowerCase and the feature-extraction flow stay as they are. I should still check that getAppName and getApplicationContext really map to the old m and a. A wrong pairing would quietly change which key gets looked up, for example the app name instead of the app id. A test should confirm that the lowercased value reaching FeatureExtractor matches what it was before.